The help center search screen has fallen out of step with the code it relies on: the base fragment, the article model, the markdown image callback, the image navigator and the view model. Its sibling detail screen is being brought into line with those APIs, and the search screen needs the same treatment so the module builds again. Search behaviour must stay exactly as it is: tapping a result toggles its rated flag, markdown images open in the viewer, the couple flag is read, and results and state are observed.

Today the search fragment overrides `layoutId` as a property and flips `article.isRated` by property assignment. It implements `loadImage(imageUrl: String?)` with a nullable parameter and calls `openImageAction.openImage(context, url)` with two arguments. It reads `viewModel.getLoggedInUser()` and observes `getSearchResults()` and `getState()`. The detail fragment is moving to `getLayoutId()`, `setRated`/`isRated()`, a non-null `loadImage(url: String)` and a three-argument `openImage(..., null)`. The injectors now assign `openImageAction`. Those collaborators probably expose these shapes now, and this fragment still uses the old forms.

I match each call site to the same forms the detail fragment uses rather than adding adapters or extension shims. Shims would keep two spellings of the same API alive, and the detail screen already sets the pattern. The view model accessors change to `loggedInUser`, `searchResults2` and `searchState2`. I take those names to be the view model's current API. I still need to check that `searchResults2` and `searchState2` are the same LiveData the old getters returned, so the observers behave as before.

With `loadImage` taking a non-null `String`, `letIfNotNull2` only guards against a missing context. A null URL can no longer reach this code, so the existing comment about a null image URL describes a case that cannot happen any more. Passing `null` as the third `openImage` argument follows the detail fragment. I should check what that parameter controls. The couple flag still falls back to false when no user is logged in.

Beyond compiling, a test should pin down these behaviours:
- tapping a result toggles `isRated()`;
- an image tap opens the navigator with the URL and `null`;
- a detached fragment opens nothing;
- new search results and state reach the binding.